The async load tasks report failures with bare status numbers: 2 means a database error and 1 means any other error. Readers have to know what these mean, and the values can drift from the codes the result classes define. The error branches should use the shared, named status codes so that intent is clear and consistent across all tasks.

In LoadOrderPlacingListAsyncTask the DbException branch builds its result with the literal 2, and the catch-all Exception branch uses the literal 1. The HttpException branch already goes through toErrorStatus(e), so only the two literal cases need replacing. The same pattern of literals shows up in many sibling tasks, such as customer detail, goods detail, gift types and clear receipts. Some of those carry comments that explain what "2" and "1" mean, which shows the numbers do not explain themselves. I'll use the constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. I'm assuming they equal 2 and 1, which I should confirm, so that behaviour stays the same. I prefer this to a local constant in each task, because a shared constant keeps every task on the same code.

The network path is left unchanged. Other tasks need the same import and substitution, so I'll sweep the remaining ones. A test should force a DbException and a generic exception from the dao. It should then check that the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively, so the meaning is pinned rather than the number.